Requests built with relative API paths, such as the device vendor lookup by MAC address, never reach the API: the path is used as the whole URL. Callers should be able to pass just the endpoint path. The builder should also accept a subclass of its declared result type.

Today `setUrl` just prepends an empty string, so `url` is whatever the caller passed. The vendor lookup in `WifiUtils` passes only "/device/vendor/?mac_addrs=…". Without a scheme or host, the HTTP client has nothing to resolve, so the manufacturer name stays null. I'll have `setUrl` prepend the API's base and v1 prefix. The alternative is to make every caller pass a full URL, but that would copy the base string into each call site. Any caller that really needs a full URL, like the banner ad request, still needs a setter that does no prefixing. I need to confirm that such a setter exists in this class.

There are two edge cases. A full URL passed to `setUrl` would now get the prefix twice. A path without a leading "/" would join onto the prefix badly.

Separately, I'm widening `setResponseType` and the `responseType` field to `Class<? extends T>`, so callers can pass a subclass of T. The code that parses the response with `responseType` probably still yields T, but that needs a look.

A test should pin two things: `setUrl` on a relative path produces the base plus that path, and the vendor lookup hits that composed URL.